The enemy group classes carry names that say nothing about what they hold. In the cruiser group, the two texture handles are called TEXTURE_ID and TEXTURE2_ID, though the second one is the "shield on" sprite. The second integer read back from the save file is called loadSuccess, though it is compared against a type tag. The movement mode passed when a cruiser is activated is a bare 1. The cylon classes have the same kinds of numbered texture names. Rename these so the code reads for what it means, with no change in behaviour.

In the cruiser group, loadTextures makes two GL textures. The first is bound to R.drawable.cruiser and the second to R.drawable.cruiser_on. They are stored in TEXTURE_ID and TEXTURE2_ID, and unloadTextures deletes both. E_CruiserEnemy's draw code binds TEXTURE2_ID while mShieldActiveTimer > 0, so that second handle is the shield-on sprite. I'll call it TEXTURE_ON_ID, after the drawable. Since it is a public static field, every reader has to change at the same time, and that includes the draw method in E_CruiserEnemy. I still need to search the project for other uses before renaming, or the build will break.

The deserialize path reads two ints. The second one is named loadSuccess, but it is checked with == 8, so it is really the object-type tag that serialize writes. E_CylonGroup already reads the same field as objType, so I'll use that name here for consistency. The check against 8 and the loop over numberOfActiveObjs stay exactly as they are. When activating, the last argument is the literal 1. I'll pass E_CruiserEnemy.MOVEMENT_VERTICAL instead. I have to confirm that constant exists and really equals 1, otherwise the cruisers' movement changes without anyone noticing.

The same cleanup applies to the cylon group. Its three textures get names that follow the drawables' roles, and the comment describing their order gets fixed to match. The Explosion constructor gets named scheme and range constants in place of 0 and 100, but only if YELLOW_SCHEME and SMALL_RANGE hold those exact values. Because this is purely a rename, a test would check behaviour: a cruiser with an active shield still draws the cruiser_on texture, and a saved file with type 8 still restores the same ships.